The fragment base classes override support-library lifecycle methods through short, unclear names such as a, e, t, f and j. That makes the lifecycle hard to follow and hard to maintain. They should override and call the standard Fragment lifecycle methods by their real names, with unchanged behaviour.

PresenterFragment overrides a(inflater, container, savedInstanceState) to build the view, create the presenter and attach it. It overrides e() to detach the presenter and null it out. These only work because the parent classes, LayoutFragment and BaseFragment, use the same short names on top of a support Fragment that is imported as g. Once BaseFragment extends android.support.v4.app.Fragment and uses onCreateView, onResume, setUserVisibleHint and getActivity(), the @Override annotations on a and e here would probably no longer match anything. So this class has to move to onCreateView and onDestroyView along with its parents.

The ordering stays exactly as it is. The super call inflates and binds the view before the presenter is created and attached. On teardown, super.onDestroyView runs first, then detach, then presenter is set to null, which the existing comment relies on. CrewGroupsFragment and the other subclasses also need their j() calls changed to getActivity(). A test should check that the presenter attaches after onCreateView and that getPresenter() returns null after onDestroyView.